A WebSocketClient used without callbacks breaks today. Disconnecting before any connect throws, a connect with a null callback can leave later connects blocked, and a send with a null callback throws. Callbacks should be optional, and every one of these calls should just work.

In connect, the else branch stores the callback in connectCallback under lock, then calls socket.connect(url, 5000L). The permit stays held until onConnected or onException releases it. When the callback is null, that release probably never happens, so every later connect blocks. Rather than add null checks in each result path, I'll store a do-nothing ErrorCallback when none is given. That keeps one release path. In send, pendingRequests.put throws on a null value because ConcurrentHashMap rejects nulls, so I only register a non-null callback. I still need to check that the response handler tolerates a transaction ID with no entry.

OkHttpSocket needs two fixes. disconnect calls socket.close even when socket is still null, so it must guard against that. connect clears connected only after newWebSocket, which means a fast onOpen could be overwritten, so the flag must be cleared first. A test should create a client, call disconnect before any connect, call connect(null), then send with a null callback and then with a real one. It should assert that the second send succeeds and that the gateway received two echoes.